The backup ping service stops measuring latency for good after a single failed request. One network hiccup ends the ping loop, so later latency results come out empty or stale. Restarting the ping thread after a stop does not work either. Pings should keep running through transient errors and resume correctly when restarted. Averaging the collected pings should also be reliable while a ping thread is still writing to the list.

Right now `pingDelay` wraps the whole `while (!stopFlag)` loop in one try/catch for `IOException`. The first failed connection drops out of the loop and the thread ends quietly after logging. `startPingThread` never resets `stopFlag`, so once a stop has set it, every new thread exits at once. I'll move the try inside the loop so that each iteration catches its own `IOException`, logs it and continues. The 500 ms sleep stays outside that try, so a failure still pauses before the next attempt rather than hammering the server. Setting `stopFlag = false` at the start of `startPingThread` makes a restart work.

`pingList` is written by the ping thread and read or cleared from another thread in `stopGetPingList` and `startSetPingList`. Iterating while another thread adds can throw or give a wrong average. I'll synchronize on `pingList` around the add, the clear, and the empty-check-plus-average. Swapping in a concurrent list type would not be enough on its own, because the average needs a consistent snapshot. A test should force IO failures and check that pings keep getting recorded afterward. It should also check that stop followed by start resumes the loop, and that an empty list still returns 0.